Three private helpers in the game canvas have names that don't match what they do, and that makes the code hard to follow. The routine named like a generic image loader actually loads font images and dialog texts. The "HUD" loader loads the interface image that the menus and result screens use. The "level select" drawer renders a two-row game choice, not a level picker. I want these renamed so each name says what the routine really does. Behaviour must not change; this is a readability cleanup for anyone maintaining the canvas.

Right now `loadImages` sits under a comment saying it loads font images and dialog texts, so "images" alone misleads. `loadHudImage` is documented as loading the interface image from "/m.n". It is called at construction, when pausing back to the menu, and when showing result screens, so it is about the UI in general rather than an in-game HUD. `drawLevelSelect` is only reached when bit 64 of `drawFlags` is set. Its own comment says it marks one of two rows, 18 px apart, depending on whether `gameState` is 33 or 49. That fits a choice between two game options better than a level list.

I'm taking a pure rename, not restructuring these routines or merging the image loaders. A rename keeps every call site's behaviour identical and is trivially reviewable. The new names are `loadFontsAndDialogs`, `loadUiImage` and `drawGameChoice`, and the two loader names follow the existing header comment text so the header and the name agree. The methods are private static, so no other class can reference them, and the rename stays inside this file.

What has to change is every call site. There is one `loadImages` call in the startup state sequence, after `loadLevelData`. There are three `loadHudImage` calls: the constructor, the pause-to-menu path and the results path. There is one `drawLevelSelect` call in the paint routine. I'll search the file for each old name afterwards to confirm nothing is left, and check nothing uses them reflectively or in strings, which is unlikely for private methods.

Testing is mostly a compile check. Then a quick run-through of startup, pausing into the menu, reaching a result screen, and the two-row choice screen should confirm the screens draw as before. The rename has no logic to pin down with new unit tests.